In SurveyDataManager, the field that holds the DrawItem for the label layer is called `mapState`. The name suggests general map state, but the field only tracks the label layer's draw item. Rename it so readers can see what it holds and where its `enabled` flag comes from. Behaviour should not change.

The field `mapState` is set in the draw routine, which assigns the incoming DrawItem after the guard on `drawEnabled`, `mapview` and `item`. The rebuild loop reads it and returns early when `mapState` is non-null and its `enabled` flag is false. The comment there talks about labels being turned off partway through, so the item is clearly the label layer's draw item. The name `mapState` hides that and could be mistaken for whole-map state. A rename to `labelLayerItem` fixes that without touching logic. A wrapper accessor or an extra comment would leave the misleading name in place.

The declaration and both uses change together, and the null-then-disabled check keeps its exact shape. Since the field is private, other files should not be affected, but I still need a quick search for reflection or string references. No behaviour changes. An existing test should still show a rebuild stopping early once the label item is disabled, keeping the labels already added.